The programming screen's event handler passes raw numeric resource IDs for its two user-facing messages: the "dongle not connected" error and the "connect the dongle first" warning. Those numbers say nothing about which text appears. They also silently point at the wrong string if resources are renumbered. Both call sites should refer to their messages by name, with behaviour unchanged.

In EventHandlerCoroutine, the start-programming path checks connectionStateFlow. When the link is not CONNECTED, it calls StatusNotifier.showError$default with the literal 2131820877 and sends no bytes. The ShowAlertEvent branch calls StatusNotifier.showWarning with 2131820666. Hard-coded generated IDs only stay correct while the resource table keeps its current numbering, and a reader can't tell which message each one shows. I'm importing com.zaldazo.cyrizo.R and using R.string.dongle_not_connected and R.string.connect_dongle_first in their place. I'm also doing the same sweep in the related UI files. The OperationScreenKt connection-failure handler uses the same 2131820877, and it becomes R.string.dongle_not_connected there as well, which keeps the two sites consistent. I'm not touching anything else: the connection check, the ordering around sendPending and the update collector, the cancel flag, and the CheckObdFileBlock launch all stay as they are.

The main risk is mapping a number to the wrong name, so I need to check each constant against the generated R class for this package before swapping it. Those resource names also have to actually exist. A test should confirm that starting while disconnected raises an error with the dongle-not-connected text and sends nothing. It should also confirm that ShowAlertEvent produces a warning with the connect-dongle-first text.